When MainActivity is recreated, for example after a rotation or configuration change, it adds the requested screen again on top of the one the system already restored. This stacks duplicate screens in the fragment container and leaves `currentFragment` out of step with what is shown. A recreated activity should show its restored screen exactly once.

Right now onCreate always calls showFragment with the fragment type, ID, radio channel and type it works out from the launching intent. It does this even when savedInstanceState is non-null. In that case the fragment manager has already restored the previous fragment into R.id.fragment_container. Adding another one gives two fragments in the container, and currentFragment points at the new copy rather than the restored one. The fix is to call showFragment only when savedInstanceState is null. On recreation I instead set currentFragment from findFragmentById(R.id.fragment_container), so the field tracks what the user actually sees.

I prefer this over having showFragment remove existing fragments first. The restored fragment keeps its own state, and building a fresh one from the intent would throw that away. The doc comment on onCreate should mention the restore path. A test should request a screen (req_frag 7, the schedule) and recreate the activity through Robolectric. It should then check that exactly one fragment sits in the container and that currentFragment is that same restored ScheduleFragment instance.